Every screen that opens the location search passes "inputTipsType" as a bare number: 0 for departure, 1 for destination, 4 for a common address. Readers have to lean on comments to know what each value means. Callers should pass meaningfully named values the search screen itself defines, so intent is clear and the values cannot drift.

In this fragment, the departure field (et_depart_addr) opens PublishSeatchLocationActivity with "inputTipsType" set to 0, and the destination click sets it to 1. Several other callers do the same, and the only thing that explains the numbers is the comments scattered near them. The same magic numbers are repeated across the publish screens, the work-route fragments, the main map and the common-address screens. Nothing ties them to what the search activity expects, so a typo or a renumbering would break one caller silently.

I'll have callers reference named constants owned by PublishSeatchLocationActivity: one for departure, one for destination, and one for common address. Putting them on the receiver, not in a shared enum, keeps the values beside the code that interprets them. The intent extra stays an int, so nothing changes at runtime. Values must stay 0, 1 and 4. The request codes 4098 and 4099 are left alone. A test should check that the departure and destination clicks still send 0 and 1.